The RFID checkout screen's help menu item has its accessibility description set through an unclear helper call, u_2.l, imported from a Play Core assetpacks package. Its dialog helpers also come from a loose ui package. Other screens are moving to the app's own toolbar and UI helpers. This screen should do the same, so the code is readable and consistent, and the help item's description stays exactly as it is now.

Right now SolvoNiaFragment sets the help item's description with u_2.l(item, viewModel.scanDialogText.value). The name tells a reader nothing, and it comes from com.google.android.play.core.assetpacks. The dialog and click helpers (setOnClickAction, showDialogWithCallback, showInputDialog, showMessageDialog) come from a bare ui package. The login, checkout and barcode scanner fragments are being moved to ToolbarExtensions and the app.ui helpers, so I'll bring this fragment in line with them. That way nothing keeps depending on the unclear helper just to set a toolbar description.

I'll swap the call for ToolbarExtensions.setContentDescription with the same item and the same scanDialogText value. The help click listener stays as it is and still calls viewModel.onHelpClicked(). I'll point the four ui imports at app.ui. I'm leaving the u_2 import in place for now, because other code in the fragment may still use it; that needs a look. scanDialogText.value may be null, so I should check that setContentDescription accepts a nullable value. A test should confirm the help item's content description matches scanDialogText and that tapping it still calls onHelpClicked.